The relief map filter's 3×3 shading kernel is slightly lopsided: the two right-hand corner weights use an angle that is not a clean 45° step from their neighbours. The result is a faintly skewed emboss direction and a kernel that doesn't balance out. The corners should follow the same 45° steps as the rest of the kernel.

The kernel in ReliefMap builds each weight as the cosine of the light angle r plus an offset for that cell's direction. Most cells use multiples of π/4. The corners kernel[0][2] and kernel[2][2] instead add and subtract the literal 2.4347343065320897. That is about 139.5°, not 135°. Because of this, the two corner cells are no longer the exact negatives of the cells opposite them through the centre. Since cos(x + π) = −cos(x), kernel[0][2] should equal −kernel[2][0], and kernel[2][2] should equal −kernel[0][0]. With the odd constant that fails, the kernel no longer sums to zero, and flat areas probably pick up a small brightness bias.

I'm replacing the literal with 3 * Math.PI / 4. This matches the style of the other entries, and I won't tune any magic number. A test should fix several angles, including 0. It should check that each pair of opposite cells cancels within float tolerance and that the full kernel sums to roughly zero.